The pet selector and the click handler pick the spawn egg by its raw numeric item ID 383, looked up at runtime. Numeric material lookups are deprecated, unclear to a reader, and fragile across server versions. The eggs should be referred to by their named material, so the selector and its click detection stay readable and keep working. The pet a player gets must not change.

Today PetManager builds the seven selector eggs (pig, sheep, cow, chicken, mooshroom, ocelot, rabbit) with Material.getMaterial(383) and a damage value per species: 90, 91, 92, 93, 96, 98 and 101. InventoryClickListener checks each clicked item against that same getMaterial(383) call plus the matching data value. This works only while the numeric lookup resolves to the spawn egg. The int overload of getMaterial is deprecated, and the bare 383 needs a comment before anyone can read it. The plan is to use Material.MONSTER_EGG directly. I am keeping the damage values, because they still pick the mob type and the listener compares the byte from getData() against them. All of them are under 127, so the byte comparison still holds.

The material reference has to change the same way in both places. The selector's damage values and the listener's checks must stay paired species by species, or clicks stop being recognised. I'll reword the comment in PetManager so it no longer mentions the numeric ID. Other files may also use getMaterial with a number and probably need the same check. A test should build each selector egg and confirm two things: its type is MONSTER_EGG, and the listener branch keyed to its data value is the one that fires. That covers all seven species.